When the app fetches the most recent body parameters from the server, it stores values such as gender in preferences but not when those measurements were taken. The app needs that date saved so it can tell how current the stored body data is. The same method also builds an HTTP response object it never uses, which should be removed.

Right now fetchBodyParams pulls the JSON with ServerClient.fetchWithDeviceInfo, parses it with Gson into a WsBodyParam, and writes fields into the shared preferences editor. Gender goes in only when it is non-null, mapping "female" to 0 and anything else to 1. The record's date is dropped, so nothing records when the stored values were measured. I'll write wsBodyParam.getDate() with putLong under a key like "preferences_body_update_date", just before commit, so it is saved together with the other fields. The method also creates an HttpResponse that is never used. I'm deleting it and its import, since the fetch already goes through ServerClient.

getDate() has to return a long, probably epoch millis. If it is a boxed Long that can be null, putLong would throw on unboxing, so I should check the model before relying on it. Whatever reads this key needs a look to confirm it uses the same name and unit. A test should parse a sample payload and check that the stored long equals the payload's date and that gender is still mapped as before.